In the oil-life (V067) branch of QueryAdapter, the local variable holding the raw status value has a crude, unprofessional name. It should get a neutral, descriptive name so the code reads cleanly and is fit for review and sharing. Behavior must not change.

In onBindViewHolder, when info.getStatusCode() equals "V067" ignoring case, the code sets the engine-oil icon and reads info.getStatusVal() into a local named value_dick. It checks that string with TextUtils.isEmpty and parses it with Float.valueOf into value_raw. The name says nothing about what the variable holds, and it is an embarrassing word to leave in shared code. It holds the status value as text, so value_text fits and sits well beside value_raw.

This is a pure rename of a local variable. Its scope is this branch, and its only uses are the isEmpty check and the Float.valueOf call, so both need updating. No other file changes. The comment's note on non-numeric input and the parsing logic stay as they are. A test adds nothing beyond confirming that the code compiles and that V067 rows display the same way as before.